If I pause a playback, press Back, and open another event, the new playback shows the play button. Its first tap then acts as a resume instead of a pause, and the video keeps running. A fresh playback should always start unpaused, so the first tap pauses it.

_IsPause is static, so it is shared by every PlaybackActivity instance. The pause handler flips it only when _Client.PausePlayback accepts the request, and it then sets the button from the flag. Nothing resets the flag when a new playback begins. If the user leaves while paused, the next activity's PlayVideo starts playing and calls SetPlayButtonStatus(MEDIA_STATE_PLAYING), but _IsPause is still true. The first tap sends PausePlayback and, once it is accepted, flips the flag to false, so the button shows playing instead of paused.

The reset belongs at the point where a playback starts. I'm putting it in PlayVideo, just before SetPlayButtonStatus(MEDIA_STATE_PLAYING), so the flag and the button agree at the moment playback begins. I could instead clear it in an activity lifecycle callback such as onDestroy, but that would miss any path that starts a new playback without tearing down the old activity. I also need to update the comment in the pause handler. A test should pause one event, go back, open a second event, tap once, and check that the button shows "pause" and the frame count stops changing.